The logging and thread-pool code passes raw numbers to Android and Java APIs for thread priorities and package-info flags. Readers have to rely on nearby comments to know what 10, 5 or 64 mean. Those values should be self-describing without changing any runtime behaviour.

In LogManager the work HandlerThread is created with priority 10, and a comment explains that this is Android's background priority. The upload path calls getPackageManager().getPackageInfo with flag 64, and another comment explains that this is GET_SIGNATURES. ThreadPool has the same pattern: it calls Process.setThreadPriority(10) inside the runnable and compares and sets the Java priority against 5. Each of these literals matches a framework constant: Process.THREAD_PRIORITY_BACKGROUND, PackageManager.GET_SIGNATURES and Thread.NORM_PRIORITY. Referencing those constants by name keeps the values exactly the same while making the intent clear. That needs an import of android.os.Process in LogManager. I am not adding local constants, because the framework already names these values.

The existing comments still hold, so I leave them in place. Behaviour must not change. Only versionName and versionCode are read, and a failed lookup still falls back to "" and 0. Because this is a rename of values with no logic change, a test only needs to confirm that the thread priorities and the package flags passed are unchanged. The other literals elsewhere probably deserve the same check.